The processing receipt screen does not build against the reorganised API packages. Its imports still point at the old network.* locations for the approver, pay list, procurement and warehouse APIs. It also loads the processing detail with the procurement call meant for purchase detail, even though the screen expects a handle-detail response. The screen should compile and load the correct processing detail for a buy order.

Right now ProcessingReceiptActivity imports ApproverApi, PayListApi, ProcurementApi and ApiService from com.project.buxiaosheng.network.* packages. The API classes have moved. ProcurementApi now lives in com.project.buxiaosheng.api.procurement, and the others probably sit under model.approval, model.pay and model.warehouse, matching how the other activities in this reshuffle import them. I update the four imports. ProductApiImpl stays under network.price as before.

The loader that takes buyOrderId calls ProcurementApi.getBuyDetail, and its BaseObserver is typed on BaseResponse<HandleDetailEntity>. The new ProcurementApi declares getBuyDetail as returning BuyDetailEntity and getHandleDetail as returning HandleDetailEntity. So the existing call no longer type-checks, and it likely hits the wrong endpoint as well. I switch the call to getHandleDetail and keep the "buyId" parameter and the signed-params building unchanged. I'm assuming the handle-detail endpoint accepts buyId under that same key, and I need to confirm that against the service interface. I could retype the observer to BuyDetailEntity instead, but the rest of the screen is built around HandleDetailEntity, so that option is out.

Other activities get the same kind of rename in this reorganisation. I should still check that every remaining ProcurementApi use in this file resolves, and that the old network.* classes have no other callers. A test should confirm the screen compiles, and that opening an existing buy order fills the form from a HandleDetailEntity response.